The webinars list handler still reaches directly into the activity's `navigator` field and the presenter's `scrollState` field, and calls `applyFilter`. These members are now encapsulated or renamed behind accessors and a `select` operation, so the handler no longer fits them. It needs to work through the public API so that opening a webinar, filtering by chip and restoring scroll keep working.

In `WebinarsItemHandler`, one branch opens a webinar by casting the presenter's navigation presenter to `BaseActivity` and reading its `navigator` field, then calling `showWebinar` with the webinar's uuid. The chip branch calls `applyFilter` on `WebinarsPresenterImpl`. The default branch assigns the `ScrollWrapper` straight into the presenter's `scrollState` field. The activity and presenter now hide those members behind `getNavigator()`, `setScrollState(...)` and a filter entry point named `select`, so these direct references no longer line up.

I am switching each reference to the accessor or the renamed method and leaving the casts and control flow alone. The same substitution of `getNavigator()` for the field is happening in the other click handlers across the project, which keeps things consistent. I should check that `select` does the same work `applyFilter` did, rather than only selecting a chip without refiltering. Every branch still returns `unit`. A test should confirm that a chip click refilters the list, that a scroll wrapper is stored and read back, and that a webinar tap reaches `showWebinar` with the right uuid.